In the search suggestion list, the divider line under some rows sometimes disappears when it should show. It happens after scrolling or after the suggestions change. A row whose next item is not a shop can still come up with no divider. Dividers should depend only on the current data: hidden when the next item is a "shop" or "staticShop" entry, shown otherwise.

In the three bind paths of AdapterSuggestion that set `holder.lineView`, the code checks whether a next item exists. If it does and that item's resource type is "shop" or "staticShop", it hides the line. If there is no next item, it shows the line. But when a next item exists and is not a shop type, nothing is set. Because holders are recycled, a view that was hidden for an earlier position keeps `GONE`, so dividers vanish at random rows.

The fix is to set visibility on every branch, by adding an else that sets `VISIBLE` in each of the three places. I could fold the condition into one boolean expression, or pull the check into a helper shared by the three paths. That would be tidier, but the smallest change keeps the first block readable next to its existing comment.

A test should bind a holder to a position followed by a shop, then rebind the same holder to a position followed by a non-shop item, and assert the line is visible. The last row should still show its divider.